The profile tests only check profiles the server knows. Nothing covers what a user sees when they open the profile screen for a user the server does not have. That case should show the "The data could not be loaded" error dialog, and a test should guard that so it does not regress.

ProfileJobsTest already starts the profile screen through the "com.pelnorio.android.mycommunity.action.user.profile" intent. It checks the name fields and the subtitle for a known user, read back through the `text` helper. No test sets the session to a user id the fake server does not know, so the failure path of the profile load goes unchecked. I add a test that calls `app.getSession().setUserId` with "nobody@harbourview.example", starts the same intent, and expects the error to appear as a dialog.

The loading is asynchronous, so I reuse the existing `await` helper, which takes a Supplier and probably polls until it gets a non-null result. The supplier returns null until `ShadowDialog.getLatestDialog()` exists. Once it does, the supplier returns the dialog's `android.R.id.message` TextView. That needs the ShadowDialog import. Then I assert that the text is exactly "The data could not be loaded". I assert on the message text rather than only on the dialog being present, because that pins the user-facing error. No production code needs to change.